The video detail screen cannot pass the app session's shared playback speed on to the GalneMex tracker. Code outside the tracker also cannot read its screen info or the set of already-tracked video IDs. Event component and earned-data maps accept only string values, so non-string values cannot be sent. The tracker should expose these and accept such values.

Right now GalneMexTracker keeps screenInfo and trackedVideoIds private. It holds no session state at all. In trackEvent, the components and earnedData parameters are typed Map<String, String?>, so callers that want to pass numbers or other values must stringify them first. The view model is being reworked to expose three of its use-case parameters and videoTelemetry as internal. The screen now needs to hand its last session value, the shared playback speed, to the tracker, and to read back the tracker's screen info and the set of tracked IDs.

I'll make screenInfo and trackedVideoIds public and add a sessionProps field. It is readable from outside, but only updateSessionProps can write it. I type it Any? because the shape of the value the screen hands on isn't fixed. I'll widen both trackEvent maps to Map<String, Any?>. Existing string-valued callers still compile. The serialization of non-string values inside trackEvent still needs a look. Tests should pin down that updateSessionProps stores the value, including null, and that a non-string component value reaches the event.